Across the RMI wrapper classes, results coming back from CATBaseDispatchRMI.fromRMIArray, fromRMIObject and toRMIObject are wrapped in casts that do nothing, such as (Object[]), (Object) and doubled (Object[])(Object[]). They clutter the generated-style wrappers and trigger redundant-cast warnings. I want them gone, with the behaviour of every call unchanged.

In this class, GetExternalReferences and GetDefaultMacroLibraries cast the return of CATBaseDispatchRMI.fromRMIArray to Object[] before returning it. Since one other call site, in SystemConfigurationRMI, assigns that result directly to a holder value field, fromRMIArray presumably already returns Object[], which makes the outer cast a no-op. The same pattern shows up elsewhere: (Object) around toRMIObject inside Object[] initialisers, (java.lang.Object) around fromRMIObject, and a doubled (Object[])(Object[]) on the invoke result. I'm dropping only the outer casts. The inner (Object[]) on _rmiStub.invoke(...)[0] has to stay, because that element comes from an Object[] and narrowing it is a real runtime check.

Nothing about the call sequence, argument order or exception wrapping in ScriptException changes. If I've misjudged fromRMIArray's declared return type, the build will fail immediately instead of misbehaving, so compiling the whole project is the main check. I'll still look at the remaining wrapper files for the same pattern. An existing test that returns an array through one of these methods should pass unchanged.